Several of our production processes and model validators pick "the first matching row" with SQL that ends in LIMIT 1. That syntax is not standard SQL. It ties these queries to one database dialect, so they can fail on a database that does not accept it. Examples are looking up an existing production line for a product, choosing the dominant end-product line, picking a locator, a document type or a BOM, and checking whether a shipment comes from a WR sales order. Every one of these single-row lookups should run on all the databases we support, and each should still return the same row it returns today.

In this switch-by-width process, each lookup that needs one production line builds a SELECT on M_ProductionLine with an explicit ORDER BY, ends it with LIMIT 1, and passes it to DB.getSQLValue. Some lookups find the newest active line for a product (ORDER BY M_ProductionLine_ID DESC). Some find the oldest (ASC). The one that finds the dominant output line orders by MovementQty DESC and then M_ProductionLine_ID ASC. The caller then checks the returned id: a positive int such as otherLineId, or a non-null positive Integer such as existLineId. upsertConeLine uses the same pattern with the alias pl.

The problem is the row-limiting clause, not the logic. LIMIT is a PostgreSQL/MySQL idiom. Every query that ends in it is therefore unportable, and we have the same habit in ProductionMaterialAdjuster, the production-movement and batch-from-NV processes, and the InOut and LogisASI validators. I want one spelling that each supported database accepts natively. FETCH FIRST 1 ROWS ONLY is the SQL-standard form. PostgreSQL accepts it, and so does Oracle from 12c on. It sits in the same position after ORDER BY, so the change in each query is only the tail of the string.

I considered other options the code suggests. The simple DESC and ASC lookups could become MAX or MIN over M_ProductionLine_ID. That does not work for the MovementQty DESC, M_ProductionLine_ID ASC query, and I want one consistent pattern, not a mix. Branching on the database type, with a ROWNUM wrapper for Oracle, would double every query and spread dialect checks across processes. Relying on a runtime SQL translator to rewrite LIMIT is not something I want to depend on without checking it. FETCH FIRST keeps the ORDER BY, the bind parameters and the result shape exactly as they are, so the callers stay untouched.

For edge cases, behaviour on an empty result must not change. DB.getSQLValue should still return the same sentinel it returns now, and the existing greater-than-zero and null checks keep working. Ties must also resolve the same way. Every ordering I am touching ends in a unique key (M_ProductionLine_ID, M_Locator_ID, C_DocType_ID, PP_Product_BOM_ID, M_AttributeSetInstance_ID) except the two WR-order existence checks, which have no ORDER BY and only compare the result to 1. Some orderings begin with COALESCE(pl.Line, 999999) or NULLS LAST, and those sort keys stay as they are. Some string concatenations put the clause in its own literal, so I have to keep the trailing space, for example "ASC " + "FETCH FIRST 1 ROWS ONLY".

The same replacement has to go into every file that uses LIMIT 1, not only this one. Otherwise one unportable query is enough to break the process on the other database. I will search the whole project for LIMIT. This file also calls adempiere.getic_printmaterial_m2(?) with a schema-qualified function. That is a separate portability question I should probably look at, but it is not part of this change.

A test should run each rewritten lookup against a production that has several active lines for the same product, and assert that the DESC queries return the highest line id and the ASC queries the lowest. For the dominant-line query, it should include two lines with equal MovementQty and check that the lower id wins. It should also confirm that a production with no matching line still yields a non-positive result. Ideally this runs on both PostgreSQL and Oracle, so the syntax itself is checked and not just the ordering.